Two problems in the message builders that produce Golden protobuf datagrams. First, the point search request encodes the tag, table, description, unit, source and instrument filter strings with the platform default charset. Point names elsewhere are encoded as GBK, so on machines whose default is not GBK, Chinese search terms reach the server as the wrong bytes. Second, the batch search response and the two recycled-point search responses are sent with an empty id list, even though ids are passed in. All filter strings should be GBK-encoded, and each response should carry every id it is given.

In the search request builder, each filter string is turned into bytes with a bare getBytes(). An existing comment already notes that this uses the platform default charset, unlike the GBK used for point names above it. The bytes go straight into ByteString.copyFrom, so a Chinese tag or description searched from a UTF-8 JVM reaches the server as UTF-8 bytes and probably matches nothing. I'll pass "GBK" explicitly to all six getBytes calls. The method already declares UnsupportedEncodingException, so no signature change is needed, and I'll rewrite the comment to say the strings use the same charset as point names. I could switch to a Charset object instead, but staying with the string-name form the point-name code uses keeps the file consistent.

The three response builders (search_in_batches_resp, search_recycled_points_resp, search_recycled_in_batches_resp) each create an ArrayList sized to ids.length and pass it to addAllIds without ever filling it. Sizing the list to the array's length is only the initial capacity, not its contents, so the packet goes out with zero ids. The comment in the batch variant says as much. I'll fill each list from the int array before the addAllIds call and update that comment. An empty ids array still gives an empty list, which is correct. If ids could be null, the new loop would throw, but ids.length is already read there, so that behaviour does not change. I'm keeping the boxing loop rather than adding a helper, since only these three small spots need it.

Tests should build each of the three responses from a known int array and check that the parsed packet's ids match it in order. A search request with Chinese text should produce GBK bytes whatever file.encoding is set to.